Playing the demo track from the downloaded tracks list does nothing. The app builds a player for Demo.mp3 but then starts a different player that has no audio source. Tapping play should actually play the demo file, and should fail quietly, not crash, when the file cannot be loaded.

Right now the play routine makes a bare `MediaPlayer` with `new MediaPlayer()`. It then calls `MediaPlayer.create(c, uri)` on the parsed Demo.mp3 path and throws the result away. Last, it calls `start()` on the bare instance, which never had a data source set. The player that is loaded and prepared gets dropped, and the one that gets started cannot play. I will keep the return value of `create` and start that instead. `create` can return null when it fails to prepare, for example if the file is missing or the scheme-less URI does not resolve. So I only call `start()` when the result is not null.

The unused `mediaPlayer` and the stray `new File(...)` expression can probably stay for now. Setting a data source on the bare instance and preparing it by hand would mean more code and its own error handling, and `create` already does that work. The play routines in `RecordedTracks` and `RecordedTracksAdFree` have the same mistake, so they need the same fix. A test should check two things: with the file present, the started player is the one `create` returned, and with the file missing, nothing throws.